On the session detail screen, the scrollable session content does not lay out correctly. When no action button is present, it stays anchored to a missing action area instead of using the full screen height. Separately, the delete icon on a date row still responds to taps even when removal shouldn't be possible. The content should size to the space it actually has, and delete should only work when it is offered.

In SessionDetailFrame, the scrolling column constrained as sessionFrame always links its bottom to sessionAction.top, even when domain.action.which.value is null and no action is really there. It also has no explicit height dimension, so ConstraintLayout probably measures it wrap-content and centers it between the anchors rather than filling them. With a tall verticalScroll column that can overflow or be positioned oddly. I'll make the bottom anchor conditional: sessionAction.top when an action exists, parent.bottom otherwise. I'll also set height to Dimension.fillToConstraints so the scroll area takes exactly the space between its anchors, which needs the Dimension import. Whether sessionAction itself is still composed when the action is null needs a look.

In SessionDetailDateRow the remove icon is always clickable. I'll pass enabled = domain.hasRemoveIcon to clickable so taps do nothing when removal isn't offered, while keeping the existing click label. A test should check that the scroll area reaches the bottom with no action and stops above the action otherwise, and that removeDateClicked isn't called when hasRemoveIcon is false.